Several activities that extend ParentAbstractActivity cast `this as AppCompatActivity` before setting up the toolbar, or cast found views to ViewGroup. These casts are redundant, so the compiler flags them as warnings. I want them cleaned up so the build output is quieter and the code is easier to read, with no change in behaviour.

In SthaniyaStatisticstActivity's onCreate, the toolbar is set up by calling populateToolbar with a receiver of `(this as AppCompatActivity)`. The class extends ParentAbstractActivity, which is probably already an AppCompatActivity subclass. That would make the cast a no-op the compiler warns about. The same pattern repeats in the other sthaniya activities, including the argument-style calls in the sifaris screens. In the validation screens, the `findViewById<LinearLayout>(...) as ViewGroup` casts are likewise redundant, because a LinearLayout is already a ViewGroup.

The fix is to call populateToolbar directly on the implicit receiver and drop the unused AppCompatActivity import. I considered adding a helper to ParentAbstractActivity, but the existing extension already resolves on `this`, so plain removal is enough. I still need to confirm that ParentAbstractActivity's hierarchy really includes AppCompatActivity and that populateToolbar resolves to the same function. A compile check and a quick look at the toolbar title on this screen should cover the change, since nothing behavioural is meant to change.